Unlocking a locked folder currently renames it back to its original name even when the unlock fails, for example on a wrong password or a file error. The folder should keep its locked name unless the unlock actually succeeds, so files are not left half-decrypted under a normal-looking name.

In this coroutine helper, running on Dispatchers.IO, I call FileHelper.unlockFolder with the progress callback, onError and an empty completion lambda. Right after that I call FileHelper.renameFolderOnDisk with folderName, no matter what happened. So when unlockFolder reports an error through onError, the folder still gets its original name back while its contents may still be locked. I'm assuming unlockFolder runs synchronously, since the rename already relies on that.

The fix is to track failure locally. I wrap onError so it sets a flag and then forwards the message to the caller's onError, and I only rename when the flag is still unset. I could use the empty completion lambda instead, but I don't know if it is called on failure too, so the error path is the more direct signal. A test should check that a wrong password leaves the folder name unchanged and still calls onError, and that a correct unlock renames the folder.